Several things go wrong on the new-trip and trip-edit screen. A trip for one traveller is sent and stored as a group trip. The locally saved copy of a newly created trip is not marked as confirmed. A network error while editing a trip, or while sending an SOS, signs the user out, even though they only need to retry. Saving before the consulate check answers can crash. A cancelled camera capture still decodes whatever file is already there. The SOS time shows without leading zeros, for example "9:5". Granting location access is not acted on, and the embassy route can use a stale or missing destination. Each of these should just work.

The trip item is mapped to a Viagem, for the service and for the local copy, in several places. Each one sets grupo from getNumeroViajante()>0, sometimes written as a ternary. Because the count includes the traveller, one person already counts as a group. I am changing every mapping to >1 and dropping the redundant ternary, so that all of them agree. When the local copy is built after a create, it takes dataConfirmacao and confirmada from the item. That item has probably not been confirmed yet at this point, even though this copy is only written after the service has accepted the trip. So I stamp the current time and set confirmada to true there.

The edit handler's NetworkError branch calls setLoginSucesso(false) and setUtilizador(null) before the toast. Its own comment admits this differs from the create branch. A lost connection is not a session problem, and clearing the user leaves the form unable to save again. The SOS callback does the same on NetworkError. In both places I remove the two calls and keep the toast. The SOS comment should now say that the other failures still drop the local login and user, and that the popup closes whatever the result.

On submit, the code reads _repConsulado whenever countryHasConsulate is false. However, only the Success branch of hasConsulate assigns _repConsulado, so an early tap dereferences null. One option is to block saving until that call answers. I prefer a plain null guard: the trip is saved without the notice, and the user is not held up by a slow lookup.

In onActivityResult, the camera branch ignores resultCode. It locates the file through createExternalStoragePublicPicture and decodes whatever exists at that path, so a cancelled capture can pick up an older photo. I am requiring RESULT_OK as well. The location permission request currently reuses REQUEST_CODE_ASK_PERMISSIONS. The answer therefore goes into the generic branch, which builds a perms map and never refreshes mLastLocation. I am giving location its own request code. When that code comes back and checkSelfPermission reports the permission granted, I read getLastLocation. The generic branch indexes grantResults alongside permissions, so an empty result from a cancelled dialog needs an early return there. The call-phone case ends with return instead of break, to match the new case.

routeToEmbaixada builds daddr from mNearestEmbaixadaLocation. That field is probably set only when the SOS popup opens with a known location, so a popup opened without a fix leaves it null or stale. Since the method already requires mLastLocation, I look up slot 2 of obtemEmbaixadaMaisProxima right there. The same fix is going into the landing screen and the edit-profile screen. Their comments and the SOS time formatting should match this screen. The time becomes String.format("%02d:%02d") instead of concatenated ints.

Tests should check the following. A one-traveller trip is stored with grupo false, and a trip with two travellers is stored with grupo true. After a successful create, the locally stored trip is confirmed and has a confirmation date. A network error while editing leaves the StaticRegistoViajanteUtils user and login in place and shows the no-connection toast. Submitting before the consulate answer does not throw. A cancelled camera result leaves the picture unchanged. A granted location request fills in the location. Finally, the SOS time is zero-padded.